Several Robolectric tests each start MainActivity with the same three lines: they ask the package manager for the launcher intent and then build and set up the activity from it. Because of this duplication, any change to how tests open the app has to be made in every test class, and the copies can drift apart. Tests should open the app in one shared, consistent way, the way a phone's launcher would.

Right now the `start` test in `AppStart` builds a launch `Intent` from `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...)`. It passes that to `Robolectric.buildActivity(MainActivity.class, launch).setup().get()`. The `@Before` method in `JobsTest` repeats the same sequence word for word. Other tests probably do too, so I need to check them. I will move the sequence into a static method on `TestBaseApplication`, which already gives tests static helpers such as `idleUntil` and `proxyTo`, so tests already look there. A JUnit base class or a rule are other options. A static method is the smallest step, and it matches how `AppStart` already calls `TestBaseApplication`'s static helpers.

Once the tests call the helper, `AppStart` no longer needs its imports of `Intent`, `Robolectric` and `RuntimeEnvironment`. It needs an import of `TestBaseApplication` in their place. In `JobsTest`, only `RuntimeEnvironment` goes. `Robolectric` and `Intent` may still be used elsewhere in that file, so I will check before removing either. The helper must keep using the manifest's launcher intent and not a bare `buildActivity` call. That way the tests still fail if the launcher entry stops resolving to `MainActivity`. The existing tests cover this already: `AppStart.start` still finds the menu, content and pager views after launch.